The view lookups in UpdateFragment1's initView, and in other dialog fragments and the float layout, still wrap findViewById calls in explicit casts that are redundant and make the IDE and lint flag them. The goal is cleaner, warning-free lookups that behave exactly as before.

In UpdateFragment1.initView I fetch tv_update_tip and tv_update_now with view.findViewById, passing the id from ResUtils.getInstance().getIdResByName, and cast each result to TextView. That cast is probably redundant now. findViewById is presumably generic in the API level and support library we build against, so the type comes from the assignment target. I could suppress the warning instead, but dropping the casts is simpler and leaves the local variable types unchanged. The ApkInfo cast on getSerializable still has to stay, because that method returns Serializable rather than a generic type.

The same cleanup belongs in UpdateFragment2, AutoLoginFragment, FloatLayout, ResetPassFragment, ExitDialogFragment, ForgetPasswordFragment and FastRegFragment. In those, casts on fields such as EditTextPassword and CountDownTimerButton go too. Casts used inline, like ((TextView) ...).setText or the (ImageView) logo argument, need the explicit type, so they stay. Nothing changes at runtime, so compiling cleanly is the check. An id that points at a view of the wrong type still fails with a ClassCastException when the value is assigned, just as it does today.